When an inline picture or shape in the word processor is floated again, it should return to the place and stacking order it had before it was put in line. This must still hold after Undo and Redo, which currently lose track of the re-created floating object.

Right now the undo method of AddFloatingImageCommand re-creates the floating image by calling insertTimedShape and then throws the returned ShapeNode2 away. The re-created object probably gets a new serial number in its textInfo. Later commands in the same history may refer to the old serial number, and floating a shape is about to become one batch that also sets the wrap type and applies its old z-order or brings it to front. After an undo and redo cycle, those commands would point at an object that no longer exists.

My fix is to store the serial number of the object that currently holds the image in a floatingId field. DocumentEditor sets it right after its own insertTimedShape call, but only when a command was recorded. On re-insertion, undo asks the parent to remap every later command from the old id to the new one through applyToAll, then stores the new id, so repeated cycles stay chained. The alternative, reusing the old serial number, would mean changing how insertTimedShape assigns numbers, so I don't take it.

Some things still need a look. I should confirm what the final true argument to applyToAll means. I should also check that a floatingId still at 0 can't remap unrelated commands. A test should float a shape back and then run Undo and Redo. It should check the z-order and the horizontal and vertical offsets on screen and in the saved DOCX.